Object positions are read and written through raw array slots: baseInfo[8] for x and baseInfo[9] for y, repeated all over the NPC, enemy and money classes. A reader has to remember which number means which axis. A mistyped index would compile fine and quietly move the wrong field. I want every position access in these object classes to say plainly that it is the x or y coordinate. Behaviour must stay exactly the same: cars, walkers, spawned objects, auto-moves, coin drops and damage digits should all land where they land today. The goal is code that is easier to read and harder to get wrong.

In XNpc the object's world position is used through bare indices. baseInfo[8] is the x coordinate and baseInfo[9] is the y coordinate. Nearly every method depends on them. The car logic compares x against camera_cx to pick a driving direction and to stop within 30 pixels of the camera centre. It kills the car once x is below 0 while it drives left, or past the map width while it drives right. checkPosition turns walkers around at the map edges and clamps x only at the right edge. The movement code adds or subtracts property[1] from x depending on baseInfo[15]. The spawn code offsets from x and y, the auto-move code steers x first and then y toward autoMoveEndX and autoMoveEndY, and the hero-hurt path compares the hero's x with the NPC's x. XEnemy and XMoney follow the same pattern for damage digits, falling, path steps, bomb placement and coin flight.

Nothing is broken today. The trouble is that 8 and 9 mean nothing unless you already know the layout of baseInfo, and a slip to 7 or 10 would still compile. The fix is to give these two slots names, INFO_OBJ_X and INFO_OBJ_Y. They are probably defined as constants alongside the other field definitions that XObject's subclasses see; I still need to check where they live and that they equal 8 and 9. I use them at every x/y access in these classes.

I thought about adding getX/getY/setX-style accessors instead. But the code does compound updates like baseInfo[INFO_OBJ_X] -= property[1], writes (short) casts straight into the array, and reads another object's array (CGame.curHero.baseInfo[...]). Accessors would turn each of those into a read-modify-write call and change the shape of a lot of hot per-frame code. A named index keeps every expression as it is and only changes what the reader sees. So I am replacing the index and nothing else.

I am deliberately not touching the other magic slots in this pass, even though they sit right beside the coordinates. baseInfo[15] is the movement direction, 0 for left and 1 for right, judging by the inline comments. baseInfo[16] is the facing. Naming them is worth doing, but mixing them in would make this change harder to check. I am also leaving the arithmetic, casts, thresholds and comparison operators exactly as they are. That includes the 30-pixel stop distance, the ±25 spawn spread and the 4 to 15 upward y offset from getRandomInt(12), and the strict < and > against the map width. This is a rename, and any drift in a condition would be a real behaviour change hidden inside it.

The edge cases are about completeness and correctness, not logic. I must catch every 8 and 9 that really means x or y, including those on other objects such as the hero. I must not rename an index 8 or 9 used on some other array, such as property or path_base_data. The paired reads in the auto-move end check and the hurt-direction call need both operands converted consistently. After this I will grep XNpc, XEnemy and XMoney, and probably other XObject subclasses, for any remaining baseInfo[8] or baseInfo[9]. Some will likely be left for follow-up.

For testing, the key property is that behaviour does not change. A useful check is to run a few frames of a car NPC, a walking NPC at the map edge, an auto-move and a coin drop and pickup. Record the position sequences before and after the rename and confirm they match. A small assertion that INFO_OBJ_X == 8 and INFO_OBJ_Y == 9 would also pin the constants to the existing array layout, so a later reshuffle of baseInfo cannot silently break these uses.